Look-pinyin fill-in questions, where a sentence is shown in pinyin with blanks for the learner to type characters into, have no proper screen today. They drop into the generic fallback question screen, so the learner cannot type into the blanks and no answer is recorded. Such questions should open their own screen that has typeable blanks and keeps the answer up to date. The factory's description of which screen shows which category should also mention this case.

QuestionItemFactory picks an item screen by the question's category. Choice and judge questions, written sentences, abbreviations, self-set open questions, spoken answers, reading aloud and the choice/match-line groups each get a dedicated fragment. Every other category goes through the else branch to BasicQuestionFragment. The new lookPinyinInputText type is registered with QuestionCategory.LookPinyinInput, manualSubmit and a text write type. With no branch of its own, it would land in that fallback and never show the editable blanks. That is the whole gap: the category needs a branch that returns LookPinyinInputTextFragment. That fragment's listener collects the text typed into each Input character, joins the entries with "|", and reports the result through the controller logic.

I am adding a plain branch rather than nesting a group check inside it, as AudioEvaluate does. Nothing suggests a grouped form of this type, so the extra check would have nothing to decide. The dispatcher and report widget for this category are wired up separately, so this file only needs the import, the branch, and the line in the KDoc. Tests should pin down three things. A lookPinyinInputText question yields LookPinyinInputTextFragment. SelfSetOpen still yields SelfSetOpenTypeQuestionFragment. Unknown categories still fall back to BasicQuestionFragment. It is probably also worth checking that an answer with every blank empty is stored as an empty string and not as a run of separators.